Log calls in the citation view code pass raw numeric severity levels such as 10000, 20000, 30000 and 40000. A reader cannot tell which level each number means, and it is easy to type a wrong value. These calls should use the named severity levels from `Log`, so the intent is readable and each call keeps its current severity.

In `CitationAdapterUtils`, two catch blocks fail to obtain a `CitationVisualElement`. Each gets a log through `SessionScopeManager.getLogWOSession` and calls `log.log(20000, ...)` with the exception, then the method returns null. Other classes in the project have the same pattern. `ReportManagerAction`, `FilterRankDataItemBean` and `RenderingImpl` use 10000, 20000, 30000 and 40000. The literals work because they probably equal the values of `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. That mapping should be checked once against `Log` before I rely on it, because a mismatch would quietly move messages to a different level.

The fix is a straight substitution: 20000 becomes `Log.INFO` in both places here. I will not change any severity, even where INFO looks too mild for a lookup failure, because that is a separate decision. Further files use the same literals and need the same edit, so a project-wide search for the numbers is needed. A test should confirm that a failed lookup still logs at INFO and still returns null.